The local audio detail screen drives its list, header rows, dividers and paging refresh through calls with unclear single-letter names such as i(), f(), Z(), i0(), r(), F0(), V(0), W(), O(), B(false), n(...) and k(...). Nobody can tell what these calls do without digging into the library, which makes the delete, renumbering, header and load-more logic hard to review and risky to change. The same style appears in the sibling audio and VIP popup screens. I want this screen to use the list library's readable API names, with exactly the same behaviour as today.

Today the screen sets up a binding adapter with two header rows, localAudioPlayInfo first and loadStateItem at index 1. A comment says other code refreshes positions 0 and 1 and depends on that order. Every later interaction goes through calls with unclear names. getting the bound model is i(), finding a view is f(id), the model list is Z() in one place and i0() in others, the header count is O(), the model count is W(), and finishing the refresh layout is B(false). The logic itself is fine. The problem is that none of it can be read.

The need is readability and consistency. These calls correspond one-to-one with named members of the BRV adapter, BindingViewHolder, DefaultDecoration and PageRefreshLayout. So the fix is a rename in place, not a restructure. i() becomes getModel, f becomes findView, j() becomes modelPosition, r becomes addHeader and F0 becomes removeHeader. V(0) becomes getModel(0), W() becomes modelCount, O() becomes headerCount, B(false) becomes finish(false), and n/k become setMargin/setDivider. Z() maps to models and i0() to _data. I keep that split rather than folding everything onto one member, because the two were distinct calls, and collapsing them could change what the range-removed observer or the deletion loop iterate over.

I could have wrapped these calls in small local helpers with readable names, but that would only hide the problem in a second layer. Writing the library's own names directly keeps the code greppable against its documentation. The same renames are going into the sibling fragments and the VIP popup, so one vocabulary across the module beats per-file shims.

A few spots need care to stay behaviour-identical. Where the old code cast the result of i() or f(), I use getModel<Any?>() and findView<View>() and keep the existing casts to DeviceFile, LocalAudioPlayInfo, IndexHolder, TextView, ImageView and SwipeMenuLayout. Tightening the generics there would change where a ClassCastException surfaces, and that is not the goal. The deletion loop must still take the position before iter.remove(), computed as _data.indexOf(file) plus headerCount. Otherwise notifyItemRemoved targets the wrong row, because header rows sit in front of the models. bindAudioItem must still show modelPosition + 1, so numbering ignores the headers. The range-removed observer still refreshes from positionStart through models.size - positionStart to update the numbers. The success path still sets loadStateItem.index to 3 before removing it as a header, and still mutates the header at adapter position 0 as LocalAudioPlayInfo. The empty-state check still compares modelCount with 0 in one place and _data emptiness in the other. I am not touching any of that logic.

Outside this file, the audio folder list, the online map detail fragment and the recommend-VIP popup get the same treatment for their divider, refresh footer, type pool, checked-model and header/footer calls. Any remaining callers in the project probably need the same sweep, so the build fails on none of the old names.

A test should pin down the observable behaviour. The header rows stay at positions 0 and 1. Deleting a file notifies removal at its data index plus the header count, and the index numbers of later rows refresh. The header's count and size text follows fileCount and dirSize, including hiding them when fileCount is -1 or lower or dirSize is negative. The empty state appears when no models remain. Load-more finishes the refresh layout with false on the early-return paths and otherwise requests the next page using the first file's filePath and fileDate.